When a package's notifications change several times within 500 ms, the launcher drops the extra update broadcasts. A change that lands inside the throttle window is stored in the counts but never announced unless another change arrives later. The UI can then show stale notification state indefinitely. Throttling should stay, but the last change in a window should always reach the UI once the window ends.

Right now, when a change arrives less than 500 ms after the last broadcast for a package (per `lastTimes`), the code only logs "Throttled broadcast" and returns. The count is updated, but no `NOTIFICATION_UPDATE` intent goes out for it. If the burst ends there, the UI never learns the final state. The fix is a trailing send. When I throttle, I post a delayed task on the main looper that fires when the window closes, after `500 - (now - lastTime)` ms. It sends one broadcast and updates `lastTimes`. To avoid sending several, the task captures the `lastTime` it saw. It only sends if `lastTimes` still holds that value. Once the first deferred task fires and stamps a new time, any others scheduled in the same window see a different value and do nothing. I prefer this to sending every throttled change, which would defeat the throttle.

For 1000, 1300 and 1600 ms, this gives broadcasts at 1000, 1500 and 2000, and the comment should say so. `Handler` and `Looper` probably need imports. The deferred task touches `lastTimes` on the main thread, so I should check which thread this code runs on and whether that map tolerates the access. A test should check that sequence, and that a burst inside one window yields exactly one deferred broadcast.